The main activity's compose content lambda still extends the Kotlin lambda base and implements Function2 through invoke. The other composable content classes are moving to the project's own lambda base and two-argument function interface. This one should match them so it can be passed and called the same way.

Today MainActivityComposeLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and does its work in invoke(composer, changed). It switches on variant to pick a layer. Per its comment, the default variant creates variant 1, which creates variant 0, and all three share activity and contentHost. Sibling classes such as LabelContent, ListItemContent, ToggleContent, ReminderButtonContent and ActionContent are being moved to Y4.i_2 with X4.e_2, and their entry point becomes g(composer, changed). If this one stays on the Kotlin types, anything that expects X4.e_2 cannot accept it. The names Y4.i_2 and X4.e_2 are unclear, so I follow exactly what the siblings use.

I change only the supertypes and rename invoke to g, keeping @Override so the compiler confirms g really implements the interface method. The switch body and the variant chaining stay as they are. The siblings now return M4.j_2.a instead of kotlin.Unit.INSTANCE. This class still sets a local from kotlin.Unit.INSTANCE, and whether its returns should follow the siblings still needs a look. Callers that call invoke on this class, or that build the nested variants, probably need checking too. A test should call g for every variant through the X4.e_2 interface and check that each layer still reaches the shared contentHost.